The landing screen's suggestion list has fallen behind the rest of the landing and search-result screens. Those screens already use the updated shared clickable list row, the renamed suggestion click event type and the current resource class. This list still uses the old row parameters, the old click event and the old drawable ids, so it no longer lines up with them. I want it moved onto the same row component and event type while behaving exactly as before: each suggestion shows its type icon, title and subtitle, has no divider, and a tap still reports the item's link, position and title.

Right now `SuggestionList` renders a header and then one `SuggestionItemCard` per item. The card picks a drawable from `DrawableIds` by `SuggestionItemModuleIconType`, resolves it with `painterResource` during composition, and passes it to `ClickableItem` through `leadingIcon`. It also passes `title`, `subtitle` and `showDivider = false`, and its `onClick` lambda builds a `LandingScreenEventArgs.SuggestionItemClick(item, index)`. The neighbouring screens now call `ClickableItem` with `onAction`, `onValueChange`, `label`, `placeholder` and `state`, and the click event is `SuggestionClickEventArgs`. The product list and search bar moved to the `...EventArgs` naming in the same way. This file has to follow, or the landing module will not line up.

For the icon, `onValueChange` takes a builder with a `setIcon` receiver, the same shape `searchResultItem` uses. I keep resolving the painter in composition and only hand it over with `setIcon(icon)`. I could call `painterResource` inside the builder, but it is probably not a composable scope. The drawables move to `R.drawable`. The `when` stays exhaustive with no `else`, so adding a new icon type still forces a branch here. `state = false` probably takes over from `showDivider = false`. That needs a check against `ClickableItem`, because the row should still show no divider.

For the click, `SuggestionClickAction` already exists. It wraps `onEvent`, the item and the index, and on invoke it emits `SuggestionClickEventArgs(link, index, title)`. Its signature is tightened to `Function0<Unit>` so it can be passed straight to `onAction`. I wrap it in `remember(onClick, item, index)` so the action stays stable across recompositions, which matches how `ProductItemCard` remembers its `ProductClickAction`. Link and title are read when the tap happens. The index is passed through unchanged, so the caller's index has to be the item's position in the shown list. That is worth confirming where the list is iterated. I pass the header and subheader to `HeaderText` positionally, as the product list now does, because its parameter names probably changed.

A test should check that tapping a suggestion emits `SuggestionClickEventArgs` with that item's link, its index and its title. It should check that each icon type maps to its drawable. It should also confirm that the subtree is still tagged "SuggestionList" in semantics and that rows still show no divider.